The game board is built from a class in the androidx.recyclerview.widget package with an unclear name and single-letter fields (a, b, e), and the grid has to be cast to int[][] wherever it is read. That class has nothing to do with RecyclerView. Board creation should live in the game code, with clear names for its dimensions and grid, so board, solver and tests are readable and typed.

Today BoardView builds a p1_2 from height, width and seed, then reads and overwrites its field e as the matrix, casting it to int[][] each time. If a saved state Bundle exists, it tries to parse the "matrix" JSON over it and falls back to the generated matrix when the result is null. LinkSolver takes the same object and pulls grid from e, width from b and height from a. The tests depend on the class too. I would rather not keep a wrapper around these opaque fields. I'll write a small generator in app.game with a typed, mutable grid plus paddedRows and paddedColumns. It fills a grid padded by an empty outer ring with pairs of tile ids 1 to 24, shuffled by a Random built from the seed. If rows times columns is odd, one inner cell stays 0, which callers probably avoid.

BoardView keeps its restore logic and just uses the new field names without casts. The fallback when parsing yields null still needs to hold. LinkSolver maps width to paddedRows and height to paddedColumns, so the first index stays the padded row count, and its comment about Point.x depends on that. The androidx import goes away everywhere, including LinkSolverTest and GameBoardTest. GameBoardTest should still compare the board's model grid against a fresh generator with the same seed. A generator test should check the empty ring, that every tile id appears an even number of times, and that a given seed is deterministic.